The helpers in FormulaUtil that fill in a shape's fill and line format from its theme are named and typed as if they evaluated formula references and arguments. They also call accessors whose names do not match what they mean: the value compared against 4 is described as a count, and "state 1" really means "no fill". The helper that checks a control's kind is called a numeric-type test. The wanted outcome is that these helpers, the record types they accept and the calls they make all say what they do, with no change in behaviour, so the code can be read and maintained.

Right now `evaluateReference(Shape, ChartHolder)` does one of three things. If the shape is locked, it builds a `ReferenceRecord` from the shape's properties and adds it to the range, then sets a link index through `getTheme()` when `getCount()` equals 4. If the shape has no charts, or its data-label binding or theme entries are missing, it calls `setState(1)`. Otherwise it turns the 1-based binding ref into an index and copies from the matching theme entry. `evaluateArgument` does the same over the theme's series list and sets `fromStyle`. None of this is formula evaluation. The 4 is a fill type that means a picture, the 1 means no fill, and the object behind `getTheme()` on the range is the picture data. The names hide all of that, and the comments have to explain around them.

The fix is renaming only. `evaluateReference` becomes `initFill` and takes a `BaseRecord`. `getCount()` becomes `getFillType()`, `getTheme()` on the range becomes `getPicture()`, `setState` becomes `setFillType`, and `copyFrom` on the fill record becomes `copyFields`. `evaluateArgument` becomes `initLineFormat`. It gets its style through `CellStyleAccessor.copyTo` in place of `ShapeStyleAccessor.applyTo`, and uses `setFillType(1)` on the `StyleRecord`. `isNumericType(ControlInfo)` becomes `isDrawnControl(ObjectRecord)`, because its kind list (1, 2, 3, 4, 6, 10) picks out drawn controls, not numeric ones. I could add clarifying comments and leave the old names, but the comments already read like apologies for the names. Renaming lets me bring the comments in line: "type 4" becomes picture, and type 1 becomes none.

Since only this file changes, the new types and methods (`BaseRecord` with `getFillType`, `getPicture`, `setFillType` and `copyFields`; `CellStyleAccessor.copyTo`; `ObjectRecord.getKind`; `StyleRecord.setFillType`) probably already exist elsewhere. I need to confirm each one before switching over. I also need to check that the theme's `entries` list really holds `BaseRecord` instances, since the cast changes from `ChartHolder` to `BaseRecord`, and that every caller of the three renamed helpers already passes the new argument types. Otherwise the build breaks at the call sites.

The control flow must stay exactly the same. The picture link index is still set only after the add and only for fill type 4. The null checks on `getDataLabels()`, `binding`/`series`, `ref` and the theme lists stay in the same order. The out-of-range guard (`index < 0 || index >= size()`) still marks the fill type 1 and does not throw. The ref is still parsed with `MathUtil.parseInt` and reduced by one. `StyleRecord.copyFrom` keeps its name in the line-format path, and only the fill path moves to `copyFields`.

Tests should fix the behaviour rather than the names. A locked shape whose add leads to fill type 4 gets the shape's data link index on the picture, and any other type leaves it alone. A shape with no charts, or with missing binding data, ends up with fill type 1. A ref of "1" copies entry 0. A ref of "0", or one past the list size, gives fill type 1 without an exception. The same applies to the series path, with `fromStyle` set to true. `isDrawnControl` should return true only for kinds 1, 2, 3, 4, 6 and 10.